The fields that Oponente, Pregunta and Premio use to close other screens on exit have misleading names. In Oponente, one named for Oponente actually holds a Pregunta, and a "Preg" field holds a MainActivity. Each name should match the screen it closes, consistently across the three activities.

In Oponente, cerrarOponente is declared as a Pregunta and is used to reach Pregunta_2. cerrarPreg is a MainActivity used to reach Main. Pregunta and Premio also declare a cerrarPreg of type MainActivity. Anyone reading the exit handler sees "Oponente" next to Pregunta_2 and "Preg" next to Main, which is confusing. I rename them to cerrarPregunta and cerrarMain in Oponente, and to cerrarMain in Pregunta and Premio. That matches the existing cerrarNivel1 pattern, where the field is named after its type. A comment could explain the mismatch instead, but renaming fixes the confusion at its source.

This is purely a rename. Types, initializers and the finish() calls stay the same. The exit dialog closes the same screens as before, through Pregunta_2, Main and Nivel1, which are probably static members. As the code comment notes, those calls only have an effect if the members point to live activities. The fields are private, so every use is inside its own class. I still need to check each of the three files for other references to the old names. There is no behavior to test beyond a clean compile and a quick check that exiting from Oponente still closes the other screens.